The vault status screen applies top spacing through a padding helper that takes a trailing magic integer (13) alongside the four edge values, so it is hard to tell which edges are actually set. I want these calls to state plainly which edges get padding: 20 above the status column and 4 above each dead-entry line, with nothing on the other edges. The layout should look exactly the same, but the code should be readable and harder to get wrong.

In the status lambda, both the column's top spacing and each dead-entry line are built with PaddingKt.paddingEdges(companion2, 0, top, 0, 0, 13). The 13 probably works as a bitmask of defaulted arguments, covering start, end and bottom, so only the top value is really supplied. The other three slots already hold 0, so the mask changes nothing visible. It just hides intent, and a wrong mask could quietly drop an edge. I'd rather call a plain padding function with four explicit edges than keep passing a mask by hand. This matches the nearby cleanups, where opaque references are being replaced with named API calls, such as getCenterVertically instead of an unclear constant.

I still need to check that the replacement helper takes its arguments in start, top, end, bottom order, treats 0 as no inset, and can be reached from this file. I should also look through the rest of the file for other paddingEdges uses that call for the same treatment. The dead-entry text call keeps all its other arguments and flags as they are. A test, probably a layout or screenshot check, should confirm three things. The status column is inset 20 at the top only. Each dead entry's text sits 4 below the previous one. No horizontal or bottom padding appears on either.